The binding classes override base-class methods under one-letter names: l(), j(), g() and o(). The names do not say what each method does, so the bindings are hard to read and review. The methods should carry descriptive names for invalidating, checking pending work, executing and requesting a rebind, with behaviour left the same.

Today this binding's constructor tags the root with R.id.dataBinding and then calls l(). l() sets mDirtyFlags to 0x1L under the lock and then calls o(). j() reports true whenever mDirtyFlags is nonzero. g() clears the flags. So l() invalidates everything, o() asks for a rebind, j() checks for pending bindings, and g() executes the bindings. I rename them invalidateAll, requestRebind, hasPendingBindings and executeBindings. Renaming only the call sites or adding wrappers would leave two sets of names, so I rename the overrides themselves.

Because these are @Override methods, the base class has to change in step, and so does every sibling binding. StoreHomeBinding, SplashBinding, TokoSelectBinding and the others have to change together, or the build breaks. The bodies stay exactly the same. That includes the assignment comment, and TokoSelectBinding still sets 2. Comments in other files that still say j() or g() probably need a look. A test should confirm that a new binding reports pending bindings and reports none after executeBindings runs.